The image-loading binding helpers live apart from the general binding adapters, so binding classes import an image adapter class from several packages alongside a separate text/visibility adapter class. I want image loading reached through the same single binding adapter class, so each binding has one consistent entry point.

Right now the edit profile binding imports ImageBindingAdapters from app.form and calls its loadProfileImage when the avatar is bound. It passes the image view, the selected option, user id and title fields, the actor drawable from ImageLoader.getDrawable, and the active field. Other bindings reach the same kind of helpers through different imports, such as app.images and a bare image package. Meanwhile they use a BindingAdapters class from yet other packages for text and visibility. The split and the scattered package names make the imports inconsistent and easy to get wrong.

I'm pointing this file at app.form.BindingAdapters and calling loadProfileImage there with the same arguments in the same order, so avatar behaviour should stay the same. That only holds if the consolidated class has a matching signature for loadProfileImage. It must also offer loadThumbnail and loadImage for the item bindings, and I still need to check that. Some bindings move to an adapters.BindingAdapters import instead, so I need to confirm which class really holds which methods. A build plus a check that the avatar still loads with the actor placeholder should pin this down.